The position setup in the Positions class casts the results of typed toArray calls to Integer[] and Point[] even though those calls already return arrays of the right type. The casts add noise and trigger redundant-cast warnings. The setup code should read cleanly without them, and the resulting position arrays and their values must stay exactly as they are.

In setup(AspectRatio), each field (kButtonPosX, playerPositions, playerBidPositions, playerMarkerPositions, cardPositions, userCardPositions) is built by Arrays.asList(...) followed by toArray with a zero-length typed array, new Integer[0] or new Point[0]. That typed overload of toArray is generic and already returns an Integer[] or Point[], so the explicit (Integer[]) and (Point[]) casts in front of each expression do nothing. They are checked casts that can never fail, and the compiler or IDE flags them as redundant. There is no bug in behaviour. The problem is clutter and warnings.

I only drop the casts and leave the literal coordinates and the asList/toArray structure alone. I could rewrite these as plain array initializers, which the code itself hints at, but that would touch every line and mix a style change into what should be a cleanup. Since toArray(new T[0]) returns T[], the types still line up with the field declarations, which are probably Integer[] and Point[]. That is worth confirming before compiling. No other files change alongside this one. A test only needs to confirm that after setup the arrays hold the same lengths and values as before, for example that kButtonPosX starts with 384 and userCardPositions has two entries.